The success screen shown after submitting a custom tab request reuses the pay-success layout, but its code refers to the layout's views by names the generated binding does not have: completeImage, titleText, descText, channelButton, orderButton, payInfoView and payExtraView. So the activity does not build against the shared layout. It should build again and behave as intended: play the completion GIF once, show the submission texts, hide the two payment detail views, and keep both buttons working.

Right now the activity loads gif_complete into binding.completeImage, sets the title, description and button labels, hides payInfoView and payExtraView, and wires channelButton to openMain and orderButton to onBackPressed. None of these fields exist in the binding for the reused pay-success layout. Its views are named imageComplete, textTitle, hiddenLayout, textBackChannel, textViewBought, textPoints and layoutCoupon. One option is to rename the IDs in the layout. But other screens probably bind to those IDs too, so I would rather point this activity at the names the layout already has. The description maps to hiddenLayout. The name is unclear, but the code calls setTextColor and setText on it, so it must be a TextView. I still need to check that in the XML. textPoints and layoutCoupon take the place of the two pay detail views and get hidden the same way.

The logic stays as it is. Glide still sets the GIF loop count to 1 and returns false, so it still puts the drawable into the image view, and the comment should name imageComplete. openMain and onBackPressed stay tied to the same two buttons. A test or manual check should confirm three things: the GIF plays once, the submission texts appear with the color_99 description color, and the points and coupon views are gone. It should also confirm that "返回曲谱频道" opens main and "查看订单" follows the back path.